When the share poster can't be written, for example because the target file path is already taken by a directory, sharing to WeChat friends still goes ahead as if a poster existed. It should report the failure and not start sharing. It also shouldn't crash when external storage is unavailable.

Right now `doInBackground` calls `getExternalCacheDir()` and calls `exists()` on the result right away. That directory is null when external storage isn't available, so the task crashes before it saves anything. Later, once the bitmaps are recycled, it always sets `result = "1"`. Opening the output file probably fails quietly and leaves `stream` null, and the caller still treats that as success. So a path blocked by a directory ends up starting a share with no image. I'll guard the `mkdirs` branch with a null check. I'll also make the result depend on `stream` being non-null, so a missing stream returns "0". I prefer this to throwing, because the caller already handles "0".

When an `IOException` is thrown after the stream has opened, the catch branch publishes "保存失败" and leaves the stream open. I'll close it there and ignore any error from the close. The test should put a directory at the time-stamped png path under the cache dir and click the WeChat-friend button. It should then assert that "高清图生成失败！" is the latest toast, that "保存失败" was shown, and that no activity starts.